The send row's view holder drives its whole lifecycle with bare integers 0, 1, 2 and 3 for a chat item's state. The click guard, the send button handler, the state switch and the delayed animation callback all compare or assign these raw numbers, and only comments explain what they mean. That makes the code hard to read. It also makes it easy for this holder and the rest of the app to drift apart on what a number means. The holder should refer to the states by name (normal, loading, loaded, animation completed) with no change in behaviour.

Right now the row click opens the chat only when `data?.state` is 2 or 3. The send button calls `onClick()`, sets the state to 1 and re-applies it through `setState`. `setState` switches on 0 through 3 to toggle the button, progress bar and goto icon. Any other value falls through and leaves whatever visibilities the recycled row had. The `Handler().postDelayed` callback then writes 3 into the captured `boundData` and only touches the views if the holder is still bound to that same item. The meanings live only in comments such as "sent (2) or forward (3)". Anything else in the project that sets these states has to agree on the same magic numbers.

The fix is to use named constants on `ChatListData`: `STATE_NORMAL`, `STATE_LOADING`, `STATE_LOADED` and `STATE_ANIMATION_COMPLETED`. There are two other routes. One is private constants inside this holder, but they belong with the data class that owns the field, so producers and this consumer share one definition. The other is an enum or sealed class. That is cleaner in principle, but it changes the field's type, ripples into every place that stores or serialises the state, and breaks the deliberate fall-through for values outside 0..3. For this step I keep it an `Int` and only give the values names.

The constants must keep exactly the values 0, 1, 2 and 3 in that order. Otherwise data already set elsewhere in the project, or any code still using literals, would silently take a different branch. I need to add them to `ChatListData`, probably in a companion object so `ChatListData.STATE_LOADED` resolves. Then I should search the project for other places that assign or compare `state` with literals, such as the adapter or whatever seeds the list, and switch them too. The comments that mention "state 2" and "state 3" still read correctly but could later be reworded to use the names. The stale-binding check with `data !== boundData` and the out-of-range fall-through stay as they are.

A test should confirm that each constant equals its old integer. It should also check that the click guard still lets only loaded and animation-completed items through. Last, it should check that pressing send moves the item to loading and that the delayed callback sets animation-completed even when the holder has since been rebound.